The tuner shop screen (layout 40, reached from the TUNER menu) has no layout, so it shows nothing: no car name, money, upgrade items, their values, the upgrade price or soft keys. The soft-key bar labels use the larger menu font and do not fit the bar. The event info and driver profile screens, the race HUD and the car selection rows sit too tightly and overlap. The driver profile screen also lacks a Select key. The tuner shop needs a usable layout, and the other screens need spacing that reads cleanly on the fixed-size display.

Right now `keys` fills the bar from H - 13, draws `IMG_KEYBAR` at H - 13 at its listed size of W x 13, and places both soft-key labels at H - 11 in `F_MENU`. That font is too large for a 13-pixel strip, so the labels run past the bar. The HUD strip image is already listed as W x 14. I'll make the keybar the same: list it as W x 14, start the fill and the image at H - 14, and draw the labels at H - 13 in `F_SMALL`. The pause label in layout 26 then moves to H - 13 so it lines up with the other soft keys.

Layout 40 is never filled in today, so the tuner shop, state 69 of flow.bin, draws nothing. Its content comes from mutables: 85 holds the car name, 4 the money, 80–83 the current engine, transmission, tyres and nitro values, and 84 the upgrade price. The clean way is to build it the way the other screens are built. I'll use `screen(l[40], -1)` with no title string, since the car name takes the title spot. The name goes large and the money small under it. `menu` then lists the four items with their value mutables; the 50 and 22 I pass are probably the start y and the row step, and I need to check that against `menu`. The price goes near the bottom, and the usual Select and Back keys go last. The four item labels need string constants; I'll add `S_TUNER_NITRO`, `S_TUNER_TRANSMISSION`, `S_TUNER_TYRES` and `S_TUNER_ENGINE` (90, 91, 92, 203) beside the other string ids, not as bare numbers. I still need to check those ids against the string table.

The event info screen is crowded because the map takes 80 pixels, which leaves only 11-pixel rows for the five label/value pairs. I'll shrink the map to 160 x 64 in `IMAGE_SIZES`. Helper rect 3 must match it, so its bottom moves from 106 to 90. The lock point, the locked text, the event name and the location all move up with it. The stat rows then start at 122 with a 13-pixel step. The last row sits at 174, which should still clear the taller key bar, but I need to check that against H. The profile screen works the same way: rect 1 ends at 90 instead of 100, and the seven mutables start at 94 with a 13-pixel step.

The driver profile currently has no left soft key, yet it probably takes a confirm action. I'll give it `S_SELECT` like its neighbours. I should still check that the flow for that screen handles the left key.

In the race HUD, the second text row (170 and 155) and the points under it move down a few pixels. That gives room under the speed readout, which is drawn in `F_MENU`. The profile-points mutable in layout 59 moves from 26 to 30 so it stays below the sprint line. In the car selection helper, the car point and the arrow sub-layouts move up 4 pixels, and the text rows below them get 14- and 16-pixel steps. The career-only money and rank line moves to 176. The arrows must keep their 16-pixel height and stay centred on the car point.

A test should check each listed image size against its asset. It should check that every soft-key label starts inside the bar, that layout 40 is no longer empty and has both soft keys, and that no text rows on the event info, profile and car selection screens reach into the bottom 14 pixels.